The artist list fragment leaks database cursors. When the retained fragment is finally destroyed, the cursor held by its adapter stays open. When a running load is cancelled, the cursor that load produced is never closed. Every cursor this fragment opens should get closed.

Today onDestroy calls cancelLoad and then super.onDestroy, which leaves the adapter's current cursor open. Because the instance is retained, the adapter lives across configuration changes, so onDestroy is the point where it really goes away and its cursor has to be released. Calling adapter.changeCursor(null) there closes the old cursor through the adapter's own swap logic. I use that instead of reaching for the cursor directly. The load task's onPostExecute passes its cursor to changeCursor in the success path. A cancelled task does not go through that path, so the cursor it queried is simply dropped. Overriding onCancelled(Cursor), with a null check, closes it there.

The genre, album, songs and mini-songs list fragments have the same two gaps and get the same fix. A test should destroy the fragment and check that the adapter's cursor is closed. It should also cancel a load mid-query and check that the returned cursor is closed and never handed to the adapter.